Callers throughout the app import the blank-check helpers from `app.common.TextUtils2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. We want every caller, including the cheque confirmation screen, to use the helper class under the plain name `TextUtils`. Blank-check behaviour must stay exactly as it is.

Right now the cheque confirmation activity calls `TextUtils2.isNotBlank` in two places. One guards the password field before `sendConfirmRequest` is called. The other, in the request builder, decides whether the status becomes `ApprovalStatus.REJECT` and whether the description is set. That code's comment says null, empty or whitespace-only text stays ACCEPT with no description. Both the IBAN transfer activities and the login page use `isBlank` and `isNotBlank` from the same class.

I'm renaming the class, not adding a new one alongside it and switching callers over gradually. A second copy would just bring the duplication back. So every import and call site changes together: this activity, the fragments, the message detail activities, the IBAN transfer base classes and the login page. Android also has its own `android.text.TextUtils`. I still need to check that no file imports it next to the renamed class and collides. Since only the names change, a test should pin down the existing semantics. Null, empty and whitespace-only input count as blank, and a blank description still produces ACCEPT.